The click listeners for video, song, rename, playlist and permission dialogs each depend on different in-house dialog wrappers. This makes them inconsistent and hard to maintain. All of these listeners should work with the standard AndroidX AppCompat AlertDialog, so the app uses one dialog type throughout.

VideoMenuClickListener currently holds an app.dialog.ConfirmDialog and receives it through its constructor. The listener's mode says whether it deletes the video file (0) or removes the video from the playlist (any other value). Sibling listeners use AlertDialog2, an unclear k.o_2 type, or AlertDialogBuilder. Each wrapper is its own dependency, even though they all do the same job. I am switching this file's field, constructor parameter and import to androidx.appcompat.app.AlertDialog. That keeps the listeners consistent with the others I am migrating: RenameClickListener, DeleteSongListener, PlaylistDialogClickListener and the rest.

This only works if the places that build these dialogs now create AlertDialog instances. Those call sites in PLVideoActivity, and probably other places, still need checking. I also need to confirm that onClick only calls methods that AlertDialog offers, such as dismiss(). A test should open the video menu in both modes and confirm two things: the dialog closes, and the file is deleted or removed from the playlist as expected.